Sections describe objects of the object graph, yet they still derive from a rendering base and report their class as a Symbol, while the parser now keeps its class-table entries in a different type. Sections should be graph objects whose class comes back as that entry type. That way, resolving and walking sections matches the rest of the graph.

Today Section extends DefaultRenderer, holds its class as a ClassRef and exposes it through getNode() typed as Symbol. Its resolve(Hashtable) walks the slots, casts each named entry in the sections table to DefaultRenderer, fails through Check.check when a name is missing, skips null slots, and fills a DefaultRenderer[] renderers array. The new abstract base ItemInfo declares renderers as ItemInfo[], requires getNode() to return FileEntry, and declares resolve(Hashtable) as abstract. So I move Section onto it rather than keep an adapter on DefaultRenderer, which would leave the array and return types mismatched. ListSection and the Section subclass that merges slots with keyed values get the same treatment, and Stats2 already moves to FileEntry.

Returning node as a FileEntry only compiles if ClassRef is a FileEntry subtype, and that still needs a look. The slot loop itself keeps its behaviour. A test should resolve a Section against a table and check several things. getChildren() should have one element per slot, with null where a slot has no name. getNode() should return the ClassRef. A name that is not in the table should still fail the check.